The trade-area answer test only covers a first, successful answer. It does not check what happens when the same question is answered again on the same day. Users should see the server's rejection message as a toast, and the test should guard that behaviour.

Right now the test opens the answer screen from `intro`, taps an option, and checks that the backend got `submitAnswer` with `subject_id` "q102" and `answer_id` "5". It never covers a repeat attempt, so nothing pins down the path where the server refuses the answer. I want to extend this test rather than write a new one, because the first answer's state is exactly what sets up the second one.

After the first submission, I click `btn_start_answer` on `intro` again and open the next started activity. I wait until `ll_answer_options` holds more than one child, then click child 1. I wait for the latest toast to read "该题今日已作答". That pins down two things: the app shows the server's own text rather than a generic message, and the second answer is turned away. This probably relies on the test backend rejecting a repeat answer for the day, which still needs a look.